The feedback test suite exercises viewing records and replying in a conversation, but nothing checks the satisfaction-rating flow on a closed case. A user who opens the feedback records screen, switches to the closed cases, taps a closed case and submits a star rating should see the case marked "已评价". The server should also store the case with its rated status and the chosen score. An end-to-end test for this path is wanted so that regressions in rating submission or the list refresh get caught.

Today FeedbackJobsTest builds FreedbackRecordActivity against the WithServer fake backend. It checks that open records like "报表打不开" show up and that a chat reply lands in the server's case_hists store. The close/rate path, which goes from the record list through a rating dialog to a server update, has no coverage. My plan is a test that switches the records screen to closed cases by checking the fb_record_radio_button_close radio button. It then asserts that "如何导出客户" is shown and clicks that row's ll_freed_record_close control.

To click the right row's button, I climb from the matching text view up to the child that sits directly under the RecyclerView, then search that child for ll_freed_record_close. Calling findViewById on the whole activity would return the first row's button, which may belong to a different case. The rating dialog is picked up with ShadowDialog.getLatestDialog(). I reach the RatingBar as the first child of the satisfaction view's parent. That is a bit brittle, but it depends only on the dialog's layout structure and not on an id I can't confirm the bar has. I set the rating to 4 and then click satisfaction_confirm_btn.

The network call is asynchronous, so I use until to wait for CS4002's CASE_STATUS to become "8". Only after that do I assert that CSI_VALUE is 4 and that the list shows "已评价". The test relies on the fixture having CS4002 as the closed "如何导出客户" case. It also relies on the server store updating both fields, so the fake server's handling of that request probably needs a look. I need imports for Dialog, RadioButton, RatingBar and ShadowDialog.